The pay-later donation test clicks "pay now" too early. Its wait on the wait-for-payment bar passes right away, before the donation order has loaded. The test should wait until the detail page shows the order it was opened with, so the payment flow it checks is the real one and the test stops being flaky.

Right now the test opens MyDonateDetailActivity with the order id and then waits until ll_wait_pay is VISIBLE, with a limit of 10000. But ll_wait_pay is visible in the layout from the start, so the condition is true straight away. The click on ll_Immediate_pay can then fire before the order details come back from the server. The check is no real signal that the page has loaded. That fits the other tests being hardened at the same time, where the shared server and JVM make early or ambiguous checks unreliable.

I'll key the wait on data that only exists after loading: tv_order_number's text equal to the order string passed in the intent. I'll keep the visibility check too, in case the page hides the bar for some other state. Doing this needs a TextView import. Waiting on the order number rather than any non-empty text also guards against stale or placeholder content. A later look should check that the page actually fills tv_order_number from that order id in this form.